The profile edit screen has two problems. If the user starts enabling two-factor authentication and then goes back before the server answers, the late reply can crash the app. Also, a blood group the user has just picked is lost after they use the town picker. Leaving early should not crash, and the chosen blood group should stay.

The only change is two tests in EditProfileFragmentTest. No other code file changes, so the fixes either already exist or come separately, and these tests pin the behaviour down. The first opens the edit screen, clicks actions_otp to start the two-factor request, and presses back right away. It then sleeps and runs waitFor(() -> true) so the pending answer reaches a fragment that is no longer on screen. Then it asserts that current() is a ProfileFragment. The crash probably comes from the callback touching the view or context of a detached fragment. I need to check the OTP callback and see how it guards against that.

The second test clicks editProfile_bloodGroup and picks index 3. It then opens the town picker through pickTown with "Зеленоград" and checks that the view returned afterward still shows "AB (IV)". The blood-group label is probably lost when the view is rebuilt after returning from the picker, so the selection has to be stored in the fragment's state, not only in the view. I am reusing the existing openEdit, pick, pickTown and text helpers so both tests match the rest of the suite.